In the ItemCardView init block, the inflated card layout is held in a local variable named `inflate`. The name reads like the inflater call rather than the view it returns, and that makes the block harder to follow. Give it a name that says it holds the card's inflated content. Behavior should not change.

In its init block, ItemCardView inflates R.layout.view_item_card with a null parent and adds the result as a child. It then looks up ivRoundBg, ivIcon and tvTitle on that view, and after that calls the overridable init(). The local holding the inflated view is called `inflate`, which is the same word as the method that produced it, so lines like `inflate.findViewById` read as if they act on the inflater. I'll rename it to `content`, since that names what the view is to the card. The variable is local to the init block, so only the addView call and the three findViewById lookups refer to it, and nothing outside the class needs to change.

This is purely a rename. The inflate call, the null root, the order of addView, the lookups and the later init() call all stay exactly as they are. The existing comment about init() running before subclass property initializers still holds. No new test is needed. The existing build and any view tests should just confirm that the three fields still resolve.